The spreadsheet editor's popup format menus cannot be built. Wherever a cell's number format contains a decimal part, the menu builder tries to count its decimal places and strip that part to get the base pattern. It calls a decimal-pattern helper under a name that the shared number format helper does not provide. I want these menus to use the shared helper as it is, so the decimal places spinner and the format actions work again. The change must not alter what the menus show or how they read a format.

CalcSpopupMenuBuilder has six places that handle a cell's number format the same way. If the pattern contains "0.0", it calls NumberFormatHelper.countDecimalPlaces to get the number of decimals. It then asks the helper for the matching decimal pattern and uses FormatUtil.replace to turn that pattern back into a plain "0". Otherwise decimals is set to -1. In the two spinner cases the count becomes the selected value of a SpinnerItem2, and a negative count falls back to 0. Every one of these places calls NumberFormatHelper.decimalPattern. The shared helper that the format menus and actions rely on only offers getDecimalPattern, so these calls do not resolve.

The fix is to call getDecimalPattern at all six sites. I could add a decimalPattern alias to the helper instead. That would leave two names for one thing in a class meant to be the single shared source, and the builder is the only caller with the wrong name. getDecimalPattern does what the builder expects. For 0 it returns "0", and for n greater than 0 it returns "0." followed by n zeros. countDecimalPlaces counts the zeros after the first '.' in the format. Inside the "0.0" branch, when the first '.' is the one in "0.0", the count is therefore at least 1, so the pattern that gets replaced has a decimal point. Take "0.00%": the count is 2, the pattern is "0.00", and the result is "0%".

There is one edge case. countDecimalPlaces looks at the first '.' in the whole format, not at the "0.0" itself. A format whose quoted literal text contains a dot before the number part could be miscounted. The replace would then look for a pattern that is not there and leave the format unchanged. That behaviour is the same as before, and I am not changing it here. Two of the sites, and the one near the top, call FormatUtil.replace without using the result. That deserves a separate look, but it is not what blocks the build.

A test should check that getDecimalPattern(0) returns "0" and getDecimalPattern(2) returns "0.00". It should also check the full round trip the builder relies on: counting "#,##0.00" gives 2, and replacing gives "#,##0". Finally, a menu built for a format without "0.0" should give -1 decimals and a spinner selection of 0.